Layout-parameter helpers are split across the AppUtils3 and AppUtils classes in app.qualedex. Call sites, including StatsBar, therefore depend on a second utility class for the same kind of helper. Every caller should use the single AppUtils class, with no change to layout behaviour.

StatsBar builds each stats panel's LinearLayout params through AppUtils3.createWeightedLinearParams. The panels use wrap-content sizes, weight 1 and a dp7 left margin. Other views call into AppUtils3 the same way, such as TopBarCancelView, DropdownTextView, UndoToastView, SupportOverlay, RTMSingleChoiceOverlay and RTMGoProActivity. Some of them also import AppUtils, so the helpers are split across two classes for no clear reason. I am moving the callers to AppUtils. That method, and createLinearLayoutParams, probably needs to live there with the same signature and semantics, and I need to check that it does. The alternative, leaving a forwarding AppUtils3 in place, would keep the split alive.

In StatsBar this means swapping the import and the one call site. The arguments stay exactly the same: -2, -2, 1.0f and the dp7 margin array. Files that already import AppUtils drop the AppUtils3 import instead of swapping it, and still rename their call sites. Before removing AppUtils3, I still need to search for any remaining references. There is little behaviour to test beyond compiling. A layout check that the stats panels keep equal weight and the dp7 left margin would catch a helper whose semantics drifted.